The dialog helper object no longer builds against the current types in the project. Several `findViewById` results on dialogs are now treated as nullable, `BaseBindingActivity` takes a type parameter, and the binding root passed to the dialog factory is no longer accepted as-is. I want the helper to compile again without changing what users see. The confirm dialog, the season/category picker, the exit dialog and the binding-based dialog should look and behave exactly as before. A layout that lacks a required button should still produce no dialog rather than a crash.

The confirm-dialog builder in `DialogUtils` reads `btn_yes` and `btn_no` from the dialog and uses them directly: it sets text and attaches `CancelCallbackClickListener` and similar listeners. A comment there states the contract. Both buttons are assumed to exist, and if one is missing the exception ends in the outer catch, so no dialog is shown. `showCategoryDialog` reads `ivCancel` the same way. The exit dialog calls `setOnClickListener` and sets `onFocusChangeListener` on `buttonPositive` and `buttonNegative` without a null check, although the neighbouring text assignments use `?.`.

The build breaks because these lookups now come back as nullable types, so member calls on them no longer type-check. The bare `ButtonFocusListener(dialog.findViewById(...), ...)` calls also have nothing to infer the view type from. The signature `showCategoryDialog(context: BaseBindingActivity, ...)` fails because the base activity is generic now, and a star projection is enough here since the method only needs a context. In the binding-based dialog, `binding.root` is probably typed as a plain `View`, while `createDialogWithView` probably wants a `ViewGroup`. I still need to confirm that signature before settling on the fix.

For the nullable lookups, the code itself suggests another option: switch every call to `?.` as the text setters already do. I don't want that for the buttons. It would quietly give a dialog with dead buttons when a view is missing, and that breaks the stated contract that a missing yes/no button means no dialog. Using `!!` keeps the failure and routes it into the existing `catch`, just as the old implicit dereference did. I keep the `?.` text assignments as they are. For `ButtonFocusListener`, I give `findViewById` an explicit `<Button>` type argument. I don't add `!!` there because I'm not sure whether the listener's parameter is nullable. The receiver of `onFocusChangeListener` gets `!!` for the same reason as the click listeners.

On edge cases, `!!` throws `NullPointerException`, which is an `Exception`. The surrounding `try` blocks catch `Exception`, so the "no dialog" outcome holds. The same applies to the `as ViewGroup` cast. If a binding's root were ever a single non-group view, the `ClassCastException` would land in the existing catch of that `try`. It would not crash, but the dialog would silently not appear. In practice, dialog layouts have a group at the root. `ivCancel` now fails in the same place if it is missing. It is probably dereferenced later anyway, so the outcome does not change, but I should check how it is used.

Other parts of the project are moving at the same time, for example the new adapters under `app.adapters`, `app.cast` and `app.file.ui`. Callers of `showCategoryDialog` pass concrete activity subclasses and should fit `BaseBindingActivity<*>` without edits. I still need to look at them, and at `createDialogWithView`'s parameter type, to be sure the cast is the right fix.

Tests should first establish that the file compiles. With a real layout, the confirm dialog shows with custom `okText`/`cancelText` applied, and tapping no triggers the cancel callback. A layout missing `btn_yes` or `btn_no` yields no dialog and no crash. In the exit dialog both buttons get their listeners and focus handlers. `showCategoryDialog` should still open from a typed activity.